The main screen class carries leftover noise that compiler and IDE warnings keep pointing at. In the coin update it computes a local `x` that is never read, and the state 3 branch computes `tsk` from `world.movement`, which is also never read. The plate bob in both title-style drawing paths casts `fr` to float before dividing by `10f`, which does nothing. The five health-bar sprite calls each add `+ 0` to their offset. I want these cleaned up with rendering left exactly as it is today, so that real warnings stand out and the drawing code is easier to read.

At present, every tick of the main screen's update increments `coin` and wraps it to 0 once it reaches 8. It then derives `x = coin >= 4 ? (coin - 8) * -1 : coin`. Nothing later in the method reads that `x`, so it is a dead local. The state 3 branch starts the same way: it resets the world offsets and computes `tsk = world.movement % 8`, and then goes straight to drawing space, obstacles and collectables without using it. Both values are evaluated and dropped. Neither read has side effects, since `coin` is only read and the modulo is plain arithmetic. Dropping them changes nothing except removing the unused-variable warnings. I keep the `coin` increment and wrap, because `coin` is a field and other code may depend on it. That needs a look before anyone touches it, and it is outside this cleanup.

The plate 4 draw appears twice with the same expression, once in state 0 and once in the later title-reset path: `(int)(4 * Math.sin((float)fr/10f))`. Dividing by the float literal `10f` already promotes `fr` to float, so the explicit cast is redundant. Removing it gives the same value. I fix both copies together so they stay identical. I considered pulling the repeated plate-drawing block into a helper. I decided against it here because that is a structural change, and I want this pass limited to removing noise.

The health bar draws five segments at x 2, 10, 18, 26 and 34 using sprites 28, 29, 29, 29 and 30. Each one picks offset 8 when `dammage` is below 1f, 2f, 3f, 4f or 5f respectively, and 0 otherwise, then adds a literal `+ 0`. That addition does nothing. I drop it and keep the threshold comparisons exactly as they are: strict less-than against the same float values. The existing comment describing the thresholds, including the 2.5 example, stays accurate.

The same sweep covers other files in the project, with the same rule that the result does not change. In the obstacle behaviour, repeated `(int)` casts around `getTileId` go away. In the tracking behaviour, an unused `distance` goes away. In `World`, the unused `i` in shop setup goes away, the cast in `getActiveStation` goes away, the `UIMap` push becomes a single inline expression, and the if/else boolean assignments for `approach`, `center` and `hover` collapse to `r.nextInt(2)==0`. Those collapsed assignments still call `nextInt` in the same order, so the random sequence consumed per spawn is unchanged.

For testing, the useful check is that output is identical before and after. Rendering the title screen at a few `fr` values should place plate 4 at the same y. Rendering state 3 with `dammage` at boundary values, such as exactly 1.0, 2.5 and 5.0, should pick the same sprite offsets. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.